Adapting lock JSON into domain objects crashes with a null pointer exception when a permission's grantee or grantor user arrives without a profile. Such locks should still load, with that user's first and last name left empty instead of failing the whole adaptation.

In LockJsonAdapter, each permission is turned into two User objects, one for the grantee and one for the grantor. Each builder reads firstName and lastName through grantee.profile() or grantor.profile() and dereferences that result directly. When the server omits the profile for a user, profile() probably returns null and the adapter throws. That fails the whole lock conversion over data that is optional. The username and id are read from other fields, so they are not affected.

The fix I want is small: check profile() for null before reading each name, and pass null to the builder when it is missing. I could pull the profile into a local variable first, but an inline ternary keeps the builder chains readable and touches nothing else. Code that later reads firstName or lastName has to cope with null. Whether display code already does that still needs a look. Tests should cover a grantee without a profile, a grantor without a profile, and a user with a full profile. The first two should show null names with the username and id intact, and the third should keep its names.